The chapter-list cache class is hard to read and review. Local variables are named exactly like their type (`CatalogItem CatalogItem`), so field reads look like static access. Parameters and locals carry names that say nothing, such as `str`, `z`, `z2` and `CatalogItemList`, and the javadoc repeats `str`. I want meaningful names throughout, and the javadoc should describe the path arguments in the same terms. Behaviour must not change at all: the same cache paths, the same load and save results, the same `toString` output and the same `getChapter` substitution. This is groundwork before anyone touches the loading logic.

Right now the class reuses the type name `CatalogItem` as a local variable in `toString`, `getChapter`, `addItem`, `addEntry` and both `updateChapter` variants. Java accepts this, but a line such as `CatalogItem.contentInfo.cid` reads as static access on the class. A cast like `(CatalogItem) this.chapterList.get(i)` sits right next to a variable of the same spelling. The cache entry points take the book identifier as `str`. `copyFrom` calls its argument `CatalogItemList` even though it is a `ChapterList`. The load methods track their results in `z` and `z2`. None of this is a bug, but every reader has to decode it before reasoning about the real quirks the comments describe.

I'll rename only; I won't restructure anything. The catalog entry locals become `item`, and the inner scan in `getChapter` becomes `candidate`. The string results become `itemText` in `toString` and `name` in `updateChapter`. The `copyFrom` argument becomes `source`. The identifier parameter of `saveToFile`, `loadFromPbFile`, `loadFromFile` and `buildCachePath` becomes `novelId`. In `loadFromPbFile`, `z` becomes `copied`, because it holds the result of `copyFrom`. I'll also update the javadoc for `loadFromFile` and `buildCachePath` so the example path and the null rule refer to `novelId` instead of `str`.

`loadFromFile` is the one place with more than a rename. There, `z` is set to `true` right after the chapter count is read and is returned at the end of the success path. `z2` is set to `false` only inside the `IOException` handler and is returned immediately. Both are constant flags, so I'll return the literals `true` and `false` and drop both declarations. Before doing so I have to confirm that nothing in the chapter-reading loop assigns `z`. Removing the declaration forces the compiler to catch any leftover use, which makes this safe to verify. The `Throwable` branch keeps closing the reader and rethrowing, and I won't touch it.

An obvious alternative is to go further: move the streams to try-with-resources, collapse the duplicate `updateChapter` bodies, or make `copyFrom` stop copying the fake substituted item twice. Those would all change observable behaviour. For example, `copyFrom` currently goes through `getChapter`, so a null slot becomes the first `fakeCatalogItemForTrans` item. A pure renaming step should stay reviewable as exactly that, so any behaviour change belongs in separate work.

Callers use positional arguments, so renaming the public parameters does not affect them, and no other file needs to change. Log tags, string literals and field names stay identical. That means the `toString` output, the path built by `buildCachePath` and the warning messages are all unchanged.

Tests should pin the behaviour the renames could disturb. For `buildCachePath`, an empty id or a null read type returns null, and otherwise the result is the cache directory, the id, an underscore and the read-type code, probably followed by the `_pb` and `.mldinfo` suffixes. `copyFrom` should return false and leave the list untouched for a null source, an empty `bookId` or a null `readType`. `getChapter` should return the fake transfer item for a null slot, and null when there is no such item. `loadFromFile` should return true on a well-formed legacy file and false on a truncated one. `toString` should produce the same text before and after the change.